The chat screen's tests never reproduce what a real device does. On a phone, a frame can lay out the chat history after a sent message is stored but before the list is told about it. Robolectric never does this, so problems in that window go unnoticed. The main chat test should reproduce that frame and cover a realistic conversation:
- the header names the provider;
- an empty message is not sent;
- two messages go out, one answered Urgent and one Normal at the urgency prompt, and reach the server with the right urgency;
- once the provider reads both, only the latest carries the "Read" mark.

Today chatWithThePractice logs in as the default user and opens the chat. It appends one message and presses Send, then checks that the input clears. It waits until the server has the message and its row no longer says "Sending…", and asserts urgency "N". The provider then marks one message read, and the test waits for "Can I call tomorrow? | Read ". The urgency prompt is covered in a different test, urgencyIsAskedAtTheProvidersNightHours. That test types "My baby won't feed", picks Urgent, and checks for "U" on the server. Neither test ever sends two messages in a row through the prompt. Neither lets the history list lay out between the message being stored and the change notice.

That gap is the point. On a device, storing a message in Realm and delivering its change notice are separate steps, and a layout pass can run between them. Probably the chat adapter then reads data the RecyclerView hasn't been told about. That inconsistency could drop, duplicate or misplace rows, or throw. Robolectric's looper runs the notice right after the write, so the test never sees it. I want a helper that forces that frame. It types the text, presses Send and clicks the chosen prompt option. It then runs main-looper tasks one at a time until the input empties, because the popup's dismissal is what sends the message. Next it polls Realm for a ChatMessage with that messageText, giving up after 500 tries of 10 ms. Finally it requests layout and measures and lays out chat_history at its current size before calling Host.idle(). I considered simply idling after the click, but that delivers the notice first and hides exactly the case I care about.

To reach the prompt in the main test, I set the provider's chat settings before logging in. AskIfUrgent is on, the time zone is America/New_York, and the night hours run from and to the same time. Equal from and to means the prompt is asked all day, so the test doesn't depend on the clock. That means looking up _clientID by login and logging in explicitly as mom@example.com. With the prompt always shown, I can also check that pressing Send on an empty input opens no popup. I'll assert the header reads chat_recipient formatted with "Pat Provider".

Sending "My baby won't feed" as Urgent, and "Can I call tomorrow?" as Normal, covers the urgent path here. So I drop it from urgencyIsAskedAtTheProvidersNightHours. That test keeps only the question of when the prompt appears, and its all-day case becomes a plain asksUrgency check.

The read-receipt step has to follow the two-message setup. markChatReadByProvider should now report 2. Only the latest read message should carry the annotation: the first row shows its bare text followed by a newline, and the second shows "| Read ". If the app marks every read row, or the wrong one, that assertion catches it. Whether the adapter computes "latest read" this way still needs a look while the test is being written.

What the test must pin down:
- each message reaches the server with urgency "U" or "N" as chosen;
- both rows are delivered, with no "Sending…" left, after a layout between store and notice;
- an empty send shows no prompt;
- the header names the recipient;
- the read mark sits on the newest message only.

I need the Looper, ChatMessage and Realm imports. The helper must close its Realm instance even when the wait fails.